Several mark tests read back what the backend stored, but the helper for that lives privately in the mark test support. Meanwhile Backend.avatar repeats the same URL-open-and-parse code inline. Tests outside the mark package need that read access too, and the duplicated fetch logic should exist only once.

Right now Backend.avatar uploads the image, then opens a URL built from the dafenba.api system property plus "/user/detail?userId=", parses the stream with Gson, patches "avatar" and posts to "/user/update", all inside a try-with-resources that wraps IOException in RuntimeException. MarkTestSupport has a package-private static get(pathAndQuery) with the same reader, parse and exception handling. I'll move get into Backend as a public static method and have avatar call it, then pick out the "user" object. This keeps avatar's request path and exception wrapping unchanged.

I could leave get in MarkTestSupport and call it from Backend, but the dependency would run backwards: Backend is the general testing helper, and MarkTestSupport already uses Backend.call. With get gone from MarkTestSupport, its JsonObject, JsonParser, InputStreamReader and URL imports become unused and should go. The mark tests that relied on the get they got from the MarkTestSupport wildcard static import now need an explicit static import of Backend.get, and any other callers still need a look. No new test is needed. The existing mark tests that read from the backend, plus anything that sets an avatar, should keep passing.